The "reservation" route is registered with a generic tag builder, not with a handler for reservation methods. Calls routed to "reservation" should reach a dedicated handler, the way "favourite" and "bookingDetails" already reach their own method handlers, so reservation navigation works consistently.

Right now `ReservationApplicationLike` registers three component routes with `ComponentRouteRegistry`. "favourite" maps to `FavouriteMethodHandler` and "bookingDetails" maps to `BookingDetailsMethodHandler`, but "reservation" maps to `TagBuilder` from `app.tags`. That is the odd one out. Its name suggests it builds tags rather than handling routed method calls, so reservation routing probably doesn't follow the same contract as the other two entries.

I'll introduce a `ReservationMethodHandler` in `app.tags`, register it under "reservation", and replace the `TagBuilder` import with it. That matches the existing naming and shape of the other handlers, and I won't bend `TagBuilder` into a router. That file lives elsewhere, so the new handler has to satisfy whatever type `ComponentRouteRegistry.register` expects. Whether other code still uses `TagBuilder` needs a look before I decide to keep or remove it. A test should confirm that resolving "reservation" from the registry yields the new handler and that the "favourite" and "bookingDetails" registrations are unchanged.